In the copy-department picker, an id that came in preselected with different letter case cannot be deselected: unticking it leaves it in the selected ids. Deselecting should match ids ignoring case, the same way the adapter's constructor matches them.

In checkSelectId, the deselect branch walks ids and stops at the first entry where id.equals(ids.get(j)). If nothing matches, n stays -1 and, as the method's comment says, the row's flag is left alone. The constructor matches ids ignoring case, so a preselected entry can sit in ids as "abc" while the row reports "ABC". That row can show as selected, yet unticking it finds no exact match, so the entry stays in ids and the flag does not change. The fix is to use equalsIgnoreCase in the deselect loop so it agrees with the constructor.

The selecting branch keeps its exact equals check. I am only fixing deselection here, and I update the comment so it describes each branch accurately. A test should preselect an id in one case, deselect the row using another case, and check two things: the entry is gone from ids, and the row's flag is updated. It should also check that an id with no case-insensitive match still leaves everything unchanged.